When the database version is raised, the copy manager re-copies a fixed "cscpb.db" from "cscdb/cscpb.db" instead of its own database, so other databases are never refreshed. A failed copy also leaves an empty or partial file that blocks future copies. Both should recopy correctly.

Right now updateDataBase deletes this instance's file through context.deleteDatabase(dbName). It then builds a fresh JDBCopyManager with the hard-coded name "cscpb.db" and asset path "cscdb/cscpb.db". Any manager created for another database therefore loses its file on a version raise, while the csc database is copied under "cscpb.db". Even the Javadoc admits this. The fix is to pass the instance's own dbName and assetsDBName into that new manager, and to update the comment to match. I'm keeping the delete-then-construct approach and only correcting the names.

In createDataBase, the IOException branch prints the stack trace and throws an Error. By then, getWritableDatabase has probably already created an empty file, or the copy has written part of one. A later call would then find a file and probably skip the copy. So before throwing, I delete the database by dbName. The Error stays as it is.

Tests should cover two cases. The first creates "raised.db" at version 1, reopens it at version 2, and checks that the frame table still has the expected row. The second uses a missing asset, swallows the Error, and asserts that no "broken.db" file remains under dbPath.